In the main activity's navigation code, the local variables that hold the result of findNavController are named navHostFragment, which is misleading because they are a NavController, not a NavHostFragment. The bottom bar's item-selected listener is also stored in a variable called bo, which says nothing about what it is. Anyone reading or changing the navigation setup, graph inflation, podcast click handling or search navigation has to work out what these names really mean. Rename them so each name matches what it holds, with no change in behaviour.

Today configureNavigationController calls findNavController(R.id.nav_host_fragment) and stores the result in a variable named navHostFragment. It hands that variable to inflateNavigationGraphDynamically, to binding.crBottombar.setupWithNavController, to onNavDestinationSelected inside the custom item-selected listener, and to handleBackPress in the back-press callback. inflateNavigationGraphDynamically takes a parameter typed NavController but also names it navHostFragment, then reads navInflater from it and calls setGraph on it. The same naming appears in processClickedItem for the Podcast case and in the search navigation code, where the local is even declared with the NavController type. The OnItemSelectedListener is kept in a variable called bo.

Nothing here is broken. The cost is in reading the code. A NavHostFragment and a NavController are different things in the Navigation library, and the old name suggests a fragment that these calls never touch. It invites mistakes, such as someone reaching for fragment APIs on it. bo carries no meaning at all next to the comments that explain what the listener is for.

The fix is a local rename only. Each of these variables and the function parameter becomes navController, and bo becomes itemSelectedListener. I considered whether to also hoist a single navController property onto the activity, since findNavController is called in three places. That would change lifecycle and timing, because the controller is only available once the nav host is set up, so it is beyond a rename and I am leaving it alone. The Kotlin named-argument case matters for the parameter rename: inflateNavigationGraphDynamically is private and its one visible caller passes the argument positionally, so the rename is probably safe. A quick search for any named-argument use is still worthwhile.

I have to keep the order of calls exactly as it is. The graph is inflated and its start destination is taken from crBottombar.menu.getItem(0) before setupWithNavController. The custom listener then replaces the one setupWithNavController installs, and the empty reselect listener stays. The existing comments refer to behaviour, not to variable names, so they need no edits. The back-press lambda captures the local, and after the rename it simply captures navController instead.

Because behaviour does not change, no new test is needed. Any existing UI or navigation tests should still pass: choosing a tab reports the screen and navigates, reselecting the current tab does nothing, clicking a podcast opens its detail screen, the search action opens search, and back handling still works. The main check is that the code compiles and that no reference to the old names is left anywhere in the file.